In the order history screen, paging and searching are broken. Scrolling to the end never loads the next page. A new search keyword adds its results under the old ones instead of replacing them. A row's invoice button stays hidden once hidden, even when a recycled row shows an order that has an invoice. The history list should page, search and show invoice buttons correctly.

The onLoadMore callback asks for the next page only when items.size() is greater than total_items. While pages remain, the loaded count is below the total, so that condition never holds and paging never happens. The test has to be flipped to "fewer than total_items loaded". onHistoryLoaded gets total_items but, as far as the lines show, never stores it in the field that onLoadMore reads. So I assign it there. It also always appends. When page is 0, meaning a fresh keyword, it should clear items and notify the adapter before the append, so the later insert notification still counts from a previous size of zero. Presumably the search path resets page to 0 when a keyword is submitted, and that still needs a look.

In the view holder, setButtonInvoiceVisible only ever sets GONE. Recycled rows therefore keep a hidden button. It should set VISIBLE or GONE from the flag each time. A test should check three things: a search replaces the list (a keyword with no match empties it, a later one shows the match), the invoice icon on a finished order still opens the invoice, and scrolling loads later pages.